UserSyncContinuation, which finishes user sync and reports its results, is still written against unclear short names. It extends g6.i_2, implements f6.l_2, is entered through a method called h, and works on results through t5.f_2, t5.e_2 and t5.o_2. Its sibling callbacks are moving to the standard Kotlin function, Result and Unit types and to the shared AppSettings in app.map. This class should follow, so the callbacks read the same way and interoperate with one another. Behaviour must not change: the same token handling, the same failure toast, and the same URL opening.

Today the class takes its base and interface from g6.i_2 and f6.l_2, and its entry point is h. Variant 0 takes a Map of users. If AppSettings.getUserToken2() is non-empty, it reads activity.resultCallback, clears it, and calls it with the token. Variants 1 and other pull field c out of a t5.f_2 wrapper. Variant 1 shows a long toast for a failure, using t5.f_2.a to extract the throwable. The default variant treats anything that is not a t5.e_2 as a URL string and opens it. The other callbacks, ResultHandler, BillingCallback and DeviceRemovalHandler, are being expressed as Lambda plus Function1 with invoke. They use Unit.INSTANCE and Result.Failure, and they go through a ResultBox helper for boxing, unboxing and exceptionOrNull. Left as it is, this class would be the odd one out. Its field types would no longer match, because MainActivity.resultCallback is presumably becoming a Function1.

I am replacing names one for one rather than restructuring. The class stays a variant switch, keeping its comments and control flow. I am not tempted to turn it into separate lambdas, because that would ripple into every constructor call site. For result handling I use the same ResultBox.unbox and ResultBox.exceptionOrNull as the siblings, and I do not reach into Result internals directly. That keeps the wrapper behaviour in one place. The AppSettings import moves to app.map to match the other files.

The edge cases stay as they are. A missing token leaves the pending callback untouched. Clearing the callback before calling it means it runs at most once. A success in variant 1 stays silent. A failure in the default variant is dropped without a message. Passing a non-Result input to variants 1 and other should still fail, just as casting to t5.f_2 did. Whether that still holds depends on how ResultBox.unbox is written, so I need to check it.

Elsewhere, MainActivity.resultCallback must be typed as Function1. Any call site that invoked h on this class must switch to invoke. Tests should pin several behaviours. With a token set, variant 0 invokes and then nulls the callback. Without a token, it leaves the callback alone. Variant 1 toasts only on failure. The default variant opens the URL on success and does nothing on failure.